The workload test class only covers the earlier admin-side operations, such as clearing a semester's teaching workload. The rest of the workload lifecycle has no tests. That lifecycle runs from a teacher declaring hours and revoking them, adding a declared item and confirming checked workload, through department checking, college audit and dean's-office audit. Any of these steps could break without notice. I want integration tests that walk each stage through its web action and check the resulting status, the stored hour values, the audit reasons and the user-facing messages. That way the status machine stays pinned down.

The existing WorkloadTest builds fixtures with helpers like work(teacher, semester, code, type, status, workload) and reload, and it signs in with signIn. It drives actions through get and post. The tests that exist stop at admin operations, such as clearing teaching workload for a semester, and they check that unrelated records are kept. Every state transition defined in WorkloadStatusEnum is untested. So are the actions that cause those transitions, across the common, teach, college and dean namespaces.

I will add one test per role and stage rather than one long end-to-end scenario. That keeps failures local. Each test seeds the exact starting status it needs with the work helper, so no test depends on another having run first. Having the helpers already makes this cheap. For the teacher side, I create one item for teacher and one for other, both TEACHERUNDECLARED. The search as T001 has to show only the teacher's own course. This pins down the ownership filter, which is the main thing a listing could get wrong. Then editTeacherWorkload with 42.5 should move the item to TEACHERDECLARED and store teacherWorkload. removeDepartWorkload, reached from the teacher action, should revert it to TEACHERUNDECLARED. The action name looks odd there, but it is the one the teacher action uses.

Adding an item through save with a blank id is another case. The test should check more than the message. The semester and teacher are not posted, so they should be filled from the signed-in user. I will query the stored row with an HQL select over teacher, type, semester, status and teacherWorkload, and compare it as a list against the expected values with Arrays.asList. That needs the java.util.Arrays import. The edit form should also show the teacher's name and department, which are 张老师 and 计算机学院.

Confirmation covers an edge case. When the posted ids mix a TEACHERSECCHECKED item with one that is only TEACHERDECLARED, only the checked one may move to TEACHERCONFIRMED. The message should report one success (成功确认1条), and the declared item must stay as it is.

For the department check, signed in as admin, editDepartWorkload should set departWorkload and move the item to TEACHERSECCHECKED. Revoking through removeDepartWorkload should return it to TEACHERDECLARED. The college audit splits into a pass and a reject. A reject carries unReason, which must end up in departDisagreeReason, and the statuses become DEPARTACCEPTED and DEPARTREJECTED. The dean audit takes two comma-separated ids in one request and should report 审核通过2条, with both items at DEANAUDITPASS. This pins down the handling of multiple ids.

Every index page check asserts only something stable: a department name, the text 指导, or the search action URL that appears in the page. That avoids coupling to layout. I need to confirm that the guidance and depart fixtures already exist in this class's setup, and that admin has access to the teach, college and dean namespaces. No production code changes should be needed, so the tests describe current behaviour. If any assertion fails, I should investigate before adjusting the expectation.